After the upgrade download finishes, the upgrade screen shows its install prompt, but tapping it does not hand the downloaded package to the system installer, so users cannot actually install the new release. Tapping "install" should launch the system package installer on the downloaded file.

Today the upgrade flow in UpgradeTest goes as far as the download. Once it ends, the screen shows the string_to_install text, and a 40000-byte upgrade-2.apk sits in the cache directory. Nothing yet covers what happens when the prompt is tapped. Probably the click handler is missing, or it does not start an activity. The wanted result is a view intent whose type is application/vnd.android.package-archive and whose data points at the cached file.

The file lives in the cache directory, so the URI likely has to go through a content provider, not a raw file path. The provider, its path configuration and the manifest entry still need a look, and they may need adding. I keep the install action on the existing prompt text rather than adding a separate button. The test should click that text and take the next started activity from the application shadow. It should then pin down the action, the MIME type and the last path segment, upgrade-2.apk. Because only that segment is checked, the test does not depend on the URI scheme.